The rating dialog does not build against the public Fragment, preference and Firebase APIs. Its code reaches into dialog internals, calls methods with signatures that do not exist, and logs analytics through an unsuitable helper. Separately, the main menu and the About screen each have their own "rate" control. Tapping either should do exactly what the dialog's "rate now" button does: open the store listing, record the choice in the default preferences and log the same analytics event. That way every rating path behaves and is counted the same. The dialog itself must keep its behaviour: touching outside must not close it, and the choice must be saved before it closes.

Right now Calificame calls setStyle with a single argument, and its onCreateView takes only an inflater and a container, so it overrides nothing. It reads the dialog through the field mDialog and closes itself with dismissInternal(false, false). Both of those are Fragment internals and not part of the supported API. The shared logic sits in a nested Companion class behind an oddly named static, acción$app_release. That static builds the preferences by name with MODE_PRIVATE. It gets analytics from AnalyticsKt.getAnalytics() with no receiver and fills a Joiner, casting its wrapped value to a Bundle. Most of this can't compile as plain Java.

I'll use the public equivalents. setStyle(0, 0) replaces the single-argument call. onCreateView gets the full three-argument signature, including savedInstanceState. getDialog() replaces the field, and dismiss() replaces the internal call. The comment about the dialog existing only when shown as a dialog still holds with getDialog(). onClick still calls the action first and dismisses afterwards, so the choice is still saved before the dialog closes. For preferences I'll call PreferenceManager.getDefaultSharedPreferences(activity), which resolves to the same default file. The activity base class and Favs are moving to the same call, so every reader stays on one file. For analytics I'll use FirebaseAnalytics.getInstance(activity) with a plain Bundle that holds "accion", and log it under "califica". The event name and parameter stay the same, so existing reports keep working.

I'll drop the Companion wrapper entirely and expose acción as a public static method on Calificame. Then the main menu and About screen can call it directly, with no dialog instance and no fake holder object. I won't give those screens their own copies of the store intent and logging, because that would let the counts drift apart. Instead, the "Califico" branch also accepts R.id.botonCalificar and R.id.googleplay alongside R.id.califica_ahora. I'll update the doc comment: those ids rate now, and any other id still throws before anything is logged or applied.

Some things still need a look. Whatever currently calls Companion.acción$app_release has to switch to Calificame.acción. The two new ids must really exist on the menu item and the About button, and those handlers need to route to this method. The imports for Joiner and AnalyticsKt go away. Context may no longer be needed once the preferences call changes, so I'll check that too. The edit is still applied once, after the branch has set its values and the event has been logged. I'm leaving that order as it is.

A test should cover four things. First, each of the three "rate now" ids produces accion "Califico", fires an ACTION_VIEW intent and applies the preference edit. Second, an unknown id throws without logging anything or writing to preferences. Third, the dialog refuses to cancel on an outside touch. Fourth, tapping a dialog button persists the choice and then dismisses the dialog.